In WeatherContentRenderer and several other composables, content that should stack vertically is laid out side by side, spread evenly across the width and top-aligned. Each of these containers should stack its children top to bottom, start-aligned, as a normal column would. The screens currently render in the wrong arrangement, which breaks the intended layout.

In WeatherContentRenderer the measure policy comes from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). That makes a horizontal row: children spread evenly across the width and aligned to the top. Yet the variable is named columnMeasurePolicy, so the intent was clearly a vertical stack, and the wrong layout helper was wired in. The same mismatch shows up in SectionHeader, FavoriteChooserWidget, MapComposablesKt (three spots), WidgetConfigPreview, RouteListPanelKt and SledgeFilterSection, probably with more elsewhere.

The fix is to build the policy with ColumnKt.columnMeasurePolicy, passing Arrangement.getTop() and Alignment.Companion.getStart(), which are Column's defaults. I swap the import from RowKt to ColumnKt at the same time. I don't just change the arguments on the row policy, because a row can never stack vertically. I keep the surrounding composer bookkeeping (the compound key hash, the composition locals and materializeModifier) as it is. Any scoped child modifiers that assume a RowScope probably need a look. A test should check that children get increasing y positions, all share the start x, and are packed at the top.